The wallet screens still import SharedPreferencesUtil from com.ih.impl.util and ActUtil from com.ih.paywallet.util. The project is moving those shared utilities into the com.sellatec.citywallet.util package. This screen needs to resolve them from there so the build keeps working once the old locations go away.

This activity uses SharedPreferencesUtil and ActUtil but imports them from packages the project is leaving behind. The com.sellatec.citywallet.util package is becoming the single home for these helpers. Once the old classes are removed, this file stops compiling. If both copies stay for a while, the old ones may drift apart from the new ones. The rest of the imports stay where they are: R, WalletAppFrameAct, PayQuickBean, SignBean, WalletHandler, PromptUtil and WalletJsonUtil all remain under com.ih.paywallet. So the fix is only to repoint these two imports. No calls in the file change.

I am not adding wrapper classes or re-exports in the old packages. That would keep two paths alive, and the sibling screens and handlers are being repointed the same way. Some of them also move LogUtil, StringUtils, ImageUtil, OrderInfoBean or SignatureUtil. I still need to check that the new classes have the same method signatures this screen calls. The test to pin this down is that the module compiles and the screen still reads and writes the same preference values.